When the settings screen sends a toggle to the server and the request fails, nothing happens: the saved setting stays at the new value though the server never got it, and the user gets no message. On failure, the stored value should go back and a "network busy" notice should appear. Each request's queue should also be shut down once it completes.

In the method that sends `token` and `flag` (`b`) through a fresh `NoHttp.newRequestQueue()`, both `onFailed` and `onFinish` are empty. The preference `istrue` is probably written to `b` before or around the request. That would leave local state out of step with the server when the call fails, and the user never learns it failed. A new queue is also made on every call and never stopped, so its dispatcher threads probably pile up. My fix in `onFailed`: write `!b` back to `istrue` through `editor` and commit, then show a "网络繁忙" toast.

The toast needs a context, and the fragment may be detached by the time the callback arrives. So I check `getActivity()` for null and post through `runOnUiThread`. This is a guard; NoHttp probably already delivers callbacks on the main thread. In `onFinish` I call `requestQueue.stop()`, which means the local has to become `final` so the anonymous listener can reach it. I considered a single shared queue, but that touches more code. Stopping each queue is the smaller change. I still need to check whether a switch widget shows `istrue`. If it does, it may need refreshing after a failure. A test should fail the request and confirm that `istrue` goes back to `!b`, that the toast shows only while attached, and that the queue gets stopped.